The test method names in ShareFeedbackAdsTest carry job-number prefixes (j16_ through j19_). The same kind of numbering also appears in other test classes' method names and doc comments. These numbers refer to a job list the code does not explain, and the order they suggest is not enforced. Test names should say only what the test checks, so the suite reads on its own terms.

In this class, four test methods start with a job number and an underscore: j16_shareSpinnersAndLoveItButtonsShareTitleLinkDescriptionPicture, j17_feedbackMenuRows, j18_whatsNewOncePollUntilAnsweredRateDialogOnBack and j19_adsShownUnlessUnlockerInstalled. The part after the prefix already describes the behaviour. The prefix only points to an external list of jobs, and BrowseJobsTest, ApiCallsTest and SignedInJobsTest make the same kind of reference with numbers like J1–J5, J12 and J20. I will drop the prefix and keep the descriptive remainder as the name. I will not rename to some other scheme, and I will not touch the test bodies.

The @Test annotations stay, and nothing in the lines shown suggests these tests rely on name-based ordering. Still, I should check whether a FixMethodOrder or similar annotation exists on the class, because renaming would change the run order. I should also search for anything that selects tests by these names, such as build filters or scripts. The matching edits to the other classes' method names and comments belong to the same cleanup. No new test is needed: the bar is that the suite still compiles and every renamed test runs and passes as before.